The web and banner popups do not clean up properly. When a page hits a certificate error, the dialog's "continue" button lets the load go on past the invalid certificate, and it should not. Closing a web popup or a banner only hides its WebView: the view stays attached to the content and is never destroyed. If the engine thread closes a popup and a load error arrives before the close runs, the view is left behind. A banner with no slide never finishes fading out. Both popups should be fully released, and these paths should be covered by tests.

Today the SSL error handler in GaWebView builds an AlertDialog whose positive "continue" button calls handler.proceed(), and whose negative "cancel" button cancels. So a user can let a page load with an invalid certificate. I want both buttons to cancel: the positive one becomes a plain OK that calls handler.cancel(), so the dialog only informs. In PopupTest I call client().onReceivedSslError with a recording SslErrorHandler and a null error, click BUTTON_POSITIVE on the latest ShadowAlertDialog, idle, and expect exactly one "cancel" in the list. That pins the positive button, which is the one that changes.

On close, the popup sets the WebView to GONE but leaves it in its parent and never calls destroy(). That keeps views in the hierarchy and leaves WebView resources alive. The test extends webPopupShowsAfterPageLoad so that after clickClose the view has no parent and shadowOf(web).wasDestroyCalled() is true, next to the existing GONE check.

The trickier case is a close requested from the engine's thread. closeWebViewPopup increments webView_close_ID and posts the real close, but it reads the webView field inside the posted runnable. A load error handled in between can clear that field, so the runnable finds nothing and the old view is never destroyed. I copy webView into a final local before posting, so the close acts on the view that was open when it was asked for. This seems better than guarding the error path, because any later writer of the field would reopen the same gap. To reproduce it I run GaJNI::closeWebViewPopup on a real Thread and join it, then fire onReceivedError(web, -2, "lost", URL) before idle(), and assert the view was destroyed. The test method now declares throws Exception because of join().

GaBannerPopup has the same leak. Its close() now removes webviewLayout_ from its parent when it has one and destroys webview_ before clearing it. The bannerClosesByEngineOrScript test records the content child count before closing and expects one fewer afterwards, plus wasDestroyCalled. The null-parent check matters because close() can run after the layout has already been detached.

Fadeout is the other banner gap. When there is no slide animation to play, fadeout() does nothing, so fadeoutDone is never reported and isFadeout() stays false. I add an else branch that notifies fadeout done unless close_ is already set, marks fadeoutDone_, and closes. The close_ check stops a banner closed by the engine from reporting a fade it never did, and the existing assertion that isFadeout() is false after close still covers that. The new test makes banner(9, 0), fades it out, idles, and expects isFadeout() and a final "fadeoutDone 9" call.